The charge tests cover a successful WeChat payment, but nothing checks what happens when WeChat refuses to authorize one. We want a test showing that a denial ends as a failure, with the error toast shown and the coin balance untouched, so regressions are caught.

The existing tests in ChargeTest log in, open the pay screen for 300 coins and drive Alipay or WeChat through helpers such as payScreenFor300Coins, click, waitFor and weChatAnswer. No case has WeChat return an error. The fake WXAPIFactory can be told what the next pay returns through answerNextPay, so I will queue -4, which is ERR_AUTH_DENIED. I select llWechat before queuing it, and then tap tvPay. I wait until the shadow application has a started activity queued, which tells me the app handed off to WeChat. After that I launch WXPayEntryActivity with the refusal intent from weChatAnswer.

The test should pin down two things. The first is the exact toast text, "支付失败！支付失败：error code = -4", since it carries the code back to the user. The second is that me().ye stays at 200, so a refused payment adds no coins. Checking only the toast could miss a balance that was credited anyway. If the current handling does not produce that message or that balance, the entry activity's error path probably needs a look.